On the tips and inspiration section of the concern details screen, each article card shows the teaser text exactly as the backend sends it, with HTML tags and entities such as "<p>" and "&uuml;" visible to the user. The card should show the teaser as readable plain text, with entities decoded into proper characters. This matters because the raw markup looks broken to users.

Today TipsAndInspirationView builds an OCMagazineModel for each article in concernDetailsDataModel.articles and hands article.teaserText straight to the description. The magazine card renders that string as it is, so a teaser like "<p>Tipps f&uuml;r Dich</p>" shows its tags and its entity. The fix I want is to convert the teaser in the view, not in OCMagazineCard. That card is probably shared by other callers whose text may not be HTML, so I'd rather not change how it treats its input. The commons htmlToText helper looks like the right tool for the conversion. The headline stays untouched here. Empty or plain teasers should pass through unharmed, which I expect from the helper but should check.

The test in this domain test class renders TipsAndInspirationView through a ComposeScreen with one article whose teaser holds both a paragraph tag and the "&uuml;" entity. It then checks two things against the screen's texts. Some text must contain "Tipps für Dich", and no text may still contain "&uuml;" or "<p>". That pins down both the decoding of the entity and the stripping of the tag. Similar markup leaks probably exist on other screens and need their own look.